The dating config parser no longer builds against the shared JSON helpers and the parser interface it implements. Its parse entry point has the wrong name, and it calls the string and int helpers with signatures they don't have. The dating settings must parse again with the same fallbacks: five media, five report images, empty texts, and reporting while swiping off.

The companion of DatingConfig overrides fromJson from JsonParser. It reads the two text fields with getOptionalString(name, ""), but that helper takes only a name and returns a nullable String, so the call does not fit it. It also passes the int fallbacks to getRequiredInt under the argument name default. The string helper getRequiredString(name, defValue) returns the fallback when the key is absent, which is exactly what these two texts need. Its parameter is named defValue, and getRequiredInt's fallback is probably named the same way. So I switch the text reads to getRequiredString with "" and pass the int fallbacks as defValue = 5. The interface method also appears to be called parse rather than fromJson, so I rename the override. I will check JsonParser to confirm that name before relying on it.

The behaviour should stay the same as the KDoc describes. Missing keys give 5, 5, "", "" and false, and the boolean is still read from reportingWhileSwipingEnabled. Any callers of DatingConfig.fromJson need a look, since they will have to use parse. A test should parse an empty object and check every fallback. It should then parse a fully populated object and check each value, including that the boolean key is reportingWhileSwipingEnabled.